The UI container class carries redundant aliases. `addChild` and `onTap` both just forward to `add`, and the timer/score tracker has a `getValue` that just returns `getScore`. Callers across the dialogs, HUD and score panels use these aliases, so the same operation goes by several names. `onTap` is especially misleading because it reads like an event handler. I want one name per operation: widgets go into containers through `add`, and the level-end report reads the timer's score through `getScore`. Existing behaviour must not change, and every caller must still build.

Today `Container` exposes `add` and two thin wrappers around it. The first is `addChild`, whose doc says screens and dialogs add widgets under that name. The second is `onTap`, which also simply calls `add`. In the same way, `ScoreTracker.getValue()` only returns `getScore()`. These aliases add no logic. They just spread one operation across several names, so readers have to check each time that `addChild` really does nothing extra. `onTap(Widget)` is worse, because it looks like a tap callback when it is an insertion. I want to drop the aliases and have everyone call the real methods.

The dialog factory here is one of the heaviest users of `addChild`. It calls it on `panel` in the locked-flags and progress sections, on `iconPanel` in the message button builder, on `levelPanel` in the repeat/level dialog, and on `bonusPanel`. It also uses it for the portrait, badge and bead widgets in the flag/portrait builder. Each of those becomes `add`. The arguments and call order stay exactly as they are, so children are still appended in the same sequence, and draw order and hit-testing should not move. One call site adds `bead` only when `!flagStyle`; that condition stays as it is.

In this file the level-end path passes `gadget.getTimer().getValue()` to `onLevelEnd`, and `RetryAction` does the same through `board.getEffects().getTimer()`. If the timer there is the `ScoreTracker`, then `getValue()` returns `getScore()` and switching to `getScore()` is behaviour-neutral. Probably that is the type both call sites hold, but it still needs a look before I delete `getValue`. If some other timer class also has a `getValue`, removing the method only from `ScoreTracker` would make the compiler reject these lines rather than quietly change their meaning, which is acceptable.

I could keep the aliases and mark them deprecated instead of removing them. But that leaves the confusing `onTap` signature in place and invites new uses. Since every caller is inside the project, removing them outright and letting the compiler list the stragglers is cleaner. Going the other way, keeping `addChild` and removing `add`, would be wrong: `add` is the method the wrappers forward to, and other code probably calls it directly already.

Beyond this file, the same rename touches `GameHud`'s constructor, `ScorePanel`, `StateGame`'s HUD, booster and menu setup, and the other dialog factory. `RetryAction` gets the `getScore` switch. I also need to search for any caller of `Container.onTap(Widget)` and for subclasses that override `addChild` or `onTap`. An override would silently stop being invoked once callers go straight to `add`, so each one must be checked by hand rather than trusting the build. A same-named `onTap` that belongs to a tap listener interface must not be confused with the container one.

Tests should pin down that each rebuilt dialog ends up with the same children in the same order as before. For the level-end listener, a test should check that the time argument equals the tracker's score, both when a game ends through the dialog and on retry. A compile check that `addChild`, `onTap(Widget)` and `getValue` are gone from these types guards against them creeping back.